SearchChildClassifyActivity no longer compiles against the current shared libraries. It imports ClassifyService from an old package, and its JsonCallback overrides use an HTTP request type that the callback no longer takes. The empty lifecycle hook it overrides also does not match BaseActivity. The screen should build and behave as before: searching within a child category, showing a loading state, and allowing retry on failure.

Right now the activity imports ClassifyService from lib.base.core.request and HttpRequest from lib.http.client. It overrides onError(HttpRequest, Exception, int) and onBefore(HttpRequest) on the JsonCallback passed to searchCategories. I am probably moving this class along with the other activities that are being ported the same way. In those, the service now lives under lib.shared.core.api, the callbacks take com.squareup.okhttp.Request, and the empty initListener-style hook becomes setAppTheme. I infer that JsonCallback and BaseActivity now declare those signatures, so the old overrides either stop overriding or fail to compile. I still need to check BaseActivity to confirm that setAppTheme is the abstract method.

I am only renaming types and methods and not touching any logic. onError still calls super, shows the failure state with errorType, and retries with the current categoryId and keyword. onBefore still just delegates to super. setAppTheme stays empty, just as initListener was. A compile check, plus a manual search, failure and retry on the screen, is the useful test.